The image adapters call a Glide helper whose class and method names are unreadable. Nobody can tell from the call site what it does or find it by name. Give the helper and its call readable, descriptive names so the adapter code is clear, and keep image loading behaving exactly as it does now.

In PictureBingAdapter, onBindView hands the static helper on the class u641u645u636ufe9d_2 three things: a 300 duration, a true flag, and a Glide request built from the "url" value of the item map. The helper's method name is unreadable. Its result then goes into the binding's image view. Judging by the arguments, it probably applies a cross-fade transition to the request, but the name gives no hint of that. I'll rename the class to GlideCrossFade and the method to apply. The class stays in the androidx.appcompat.widget package, so only the import and the call change here. The arguments and the .into target stay exactly as they are.

The same helper is called from several other adapters: WallpaperTwo, WallOne, WallTwo, WallpaperThree, VideoParse, Sticker and VxatApk. Each of them needs the same import and call update, or the build breaks. I'm not changing any behaviour, so I won't add new tests. Compiling the project, and seeing that images still load with the fade, is the real check.